The pairing screen's navigation actions, like the other screens' direction classes, are typed against a terse, unclear interface `n`, with methods `b()` and `a()`, and plain actions are built with an equally opaque `e.r.a`. That makes the code hard to read and keeps it apart from the standard AndroidX Navigation API. These classes should expose the standard navigation-direction type with readable action-id and arguments accessors. Destinations and argument keys must stay exactly as they are.

Today the pairing directions return `n` from `actionToMessages`, `actionToDialogs` and `actionToAbout`. `ToMessagesAction` implements `n`, returning its resource id from `b()` and a Bundle with "dialogId" and "messageId" from `a()`. The argument-free actions are instances of `e.r.a` constructed from a resource id. None of these names say what they are. The Quanoza, Dialogs and FavoriteMessages direction classes follow the same pattern, so I'm moving them together. Otherwise callers end up handling a mix of types.

I'm switching to AndroidX's `NavDirections` with `getActionId()` and `getArguments()`, and to `ActionOnlyNavDirections` for the id-only actions. I'm not keeping `n` as an alias or wrapping it, because that would keep the opaque name alive. The real interface expresses the same contract directly. The odd `f.p.c.g_2` marker in the factory is unrelated, so I leave it alone.

The resource ids and the bundle keys must not change. "dialogId" and "messageId" are what the receiving side reads. Anything that calls `b()`/`a()` on these objects, or passes an `n` into a navigate call, probably needs updating too, and I still need to check those call sites. A test should confirm that `actionToMessages` yields the messages action id and a bundle holding both longs under those exact keys. It should also confirm that `actionToDialogs` and `actionToAbout` return their ids with no arguments.